Parameter names in the comment-detail presenter don't match its contract or the other presenters. The same value is called `operator_index` in one place and `pos` in another, and the dynamic id is called `objectId` in one place and `activeId` in another. This makes it hard to tell what each argument is. The names should be descriptive, camelCase and consistent across the contract and its implementation, with no change in behaviour.

Right now `CommentDetailPresenter.praisesComment` takes `operator_index`. That value is never sent to the server. It is only echoed back through `getIView().zanSuc` so the view knows which row to update. The contract names the same parameter `pos`. `addComment` takes `objectId`, which is passed straight to the API's `addComment` as the dynamic id, but the contract calls it `activeId`. The other presenters use `position` for row indices and `dynamicId` for this id. So I'm renaming to `position` and `dynamicId` here, and updating the javadoc on `praisesComment` so it refers to `position`. The contract gets the same names at the same time. I considered keeping the contract's `pos`/`activeId`, but the other presenters being renamed alongside use `position` and `dynamicId`, so matching them is cleaner.

This is purely a rename. Java parameter names don't affect callers or the interface signature. Argument order and the API call arguments stay the same, including `parentId`. No new test is needed. It's enough that it compiles and that existing praise and add-comment flows still update the right row and post to the right dynamic.